In App_bkp's version-loading code, the Properties variable is misspelled as "vesrionProperties". The typo makes the startup code harder to read and search. It should be spelled correctly, and startup should behave exactly as it does now. The same spelling fix is being made in App.

At startup, App_bkp builds a Properties object and loads "/version.properties" into it through getResourceAsStream. It then closes the stream. Next it takes the "version" property and keeps the text before the first hyphen. The result is logged and passed to context.setProductVersion. The local variable that holds these properties is named vesrionProperties, which is a transposition typo. This is a purely cosmetic problem with no change in behaviour. The fix is to rename it to versionProperties everywhere it is used in this method: the declaration, the load call and the getProperty call.

The same block exists in App with the same misspelling. I'm renaming it there too so the two stay consistent. Other tidy-ups in ModbusDeviceService are part of the same cleanup, but they don't affect this file. I'm leaving everything else alone, including the stderr print and the null handling. No new test is needed beyond making sure it compiles. The version-splitting result should stay the same.